In the comment screen's page-load success callback, the response parameter is called `rs`. That name is terse and out of step with how responses are usually named. Rename it to something readable so the callback is easier to follow. Behaviour must not change.

The `onSuccess` callback in NewsfeedCommentActivity takes a `NewsfeedCommentResp` named `rs`. The body reads it in two places. The first is the loop over `rs.comments`, which counts every item and keeps only top-level comments (`parentId` of 0). The second is inside the `initialScrollDone` block, which passes `rs.commentsUserLiked` to `commentAdapter.setLikedIds`. `rs` reads like a result-set abbreviation and tells the reader little, so I'm renaming it to `resp` to match the type name.

This is a local rename only. I update the parameter and both uses in the same callback, and nothing outside this method refers to the name. The counting, the filtering of replies and the liked-ids handling all stay exactly as they are. I should check that no other variable named `resp` is in scope in this callback, so the rename doesn't shadow anything or clash. No new test is needed. The existing behaviour around `commentCount` and the load-more view should keep passing unchanged, and a compile is the main check.